The cache strategy scheduler has two problems. When a scheduled task finishes, whether it succeeds or fails, its key is cleared from the set of in-flight tasks but stays in the record of abandoned running tasks, so stale entries build up. Separately, ordering strategies by last access breaks when two of them have never been accessed, which can make the sort throw. Both should behave correctly.

Today the finally blocks of the load, update and invalidate paths each call schedulingTasks.remove on the strategy key. That lets the key be scheduled again, but it never touches abandonedRunningTasks. A task that was marked abandoned while still running therefore keeps its entry after it completes. Probably any later check against that collection then sees a task that no longer exists. I want one private helper that all three finally blocks call. It clears the key from both collections inside synchronized (this), so the two updates happen together as one step. I still need to check that the code which adds to abandonedRunningTasks or schedulingTasks locks on the same monitor. If it does not, the lock here gives no ordering between them.

The last-access comparator returns +1 whenever t1 is negative, even when t2 is negative too. Then compare(a, b) and compare(b, a) are both +1, which breaks the comparator contract. Sorting with it can fail with a general-contract error once enough never-accessed entries exist. When both values are negative it should return 0 and keep the rest of the ordering as it is. Tests should check that finishing a task, including one that throws, clears the key from both collections. They should also check that sorting many entries with negative last access keeps the contract in both directions and does not throw.